AudioCapture keeps state across recordings in one process: the probed source and channel count, the all-silent mark, and the cached BYD check. Tests only partly reset it. SelfSetupTest clears just the BYD cache, so leftovers from earlier tests can change its outcome. Every test should start as if on a fresh unit.

Today SelfSetupTest's setup installs a PackageInfo for "com.ts.appservice.settings" so the unit looks like a BYD. It then sets AudioCapture.ctx and uses reflection to null the private byd field, so isByd() is checked again. NavListenerTest repeats the same steps inline. Neither resets okSrc, okCh or allSilentAt. A test that runs after one that recorded audio therefore inherits a probed source, a channel count and possibly an all-silent mark. That makes results depend on test order.

I'll move the whole reset into one shared helper for the package, with a flag that says whether to make the unit a BYD. SelfSetupTest then calls it with true, which lets it drop the PackageInfo and shadowOf imports. NavListenerTest does the same and keeps its own ShadowPackageManager for the launcher activities. AssistantServiceTest calls it with false so the mic probe runs, mono first. One shared helper keeps the list of fields in one place, so a new field is less likely to be missed. The existing SelfSetupTest assertions should keep passing no matter which tests ran before it.